The cart update method's third parameter should be renamed to follow the naming callers use for it. The method must keep updating the row whose id primary key matches, and that should be stated on the method, because the new name suggests a different column.

Today updateCartDetails(float item_total, int sel_item_count, int id) runs an UPDATE on CartLocalTable that sets item_total and sel_item_count WHERE id = :id. The implementation class binds the third argument to that placeholder. I want to rename the parameter to cid. Room ties placeholders to parameters by name, so the query's :id has to become :cid as well. The implementation's signature and its bindLong call need the same rename so everything still lines up. The WHERE clause still compares against the id column. The table also has a cid column, so I'll add a doc comment saying the value is matched against the id primary key, not against cid.

I'm not pointing the query at the cid column. That would quietly change which rows are updated for every existing caller. Those callers probably pass the primary key, but that still needs a look. A test should insert rows whose id and cid values differ. Calling the method with a given value should update only the row whose id equals it, and leave any row whose cid equals it unchanged.